The background pool thread is meant to take a piece of work, finish it about a second later and report back through its message listener with a reply ending in " completed". Nothing checks this today. The shared-rules tests only cover the message-building helpers. A regression in the worker would go unnoticed, so this end-to-end behaviour needs a test.

Right now the shared-rules tests only check the message helpers in Utils: the position message's `what` and the string message's MESSAGE_BODY. Nothing starts a PoolManagerThread, sends it work and waits for the answer. I want a test that does the whole cycle. It creates the thread named "pool", attaches a MessageListener with setReceiver, starts it, sends empty message 1 through getHandler(), then reads MESSAGE_BODY from the reply and checks that it ends with " completed".

The reply probably arrives on the worker thread and not the main looper, so idling Robolectric's looper won't catch it. I'll have the listener push the body into a LinkedBlockingQueue and poll it with a 5-second timeout. That leaves room for the roughly one-second delay without hanging if no reply comes. If nothing arrives, poll returns null and the endsWith call fails the test anyway. getHandler() is called right after start(), so I need to check that it can't return null before the looper is ready. The thread is quit at the end so it doesn't leak into other tests. I need imports for BlockingQueue, LinkedBlockingQueue and TimeUnit.